The Brooke quote socket still connects to a host baked in at compile time, while the rest of the app now takes its server addresses from the single server setting. So when the market feed host is switched, this socket keeps dialling the old address. On reconnect, it should use the same configured feed host as the other market connections, and keep the same port.

Today SocketBrookeController keeps a static final ip copied from ConstUtils.ISA. On the heartbeat path, when the client is not connected, it builds a new TCPClientBrooke(ip, port) with port 8881. Because the field is static final, the address is fixed when the class loads and never follows the app's server setting. The other feed users already read the host from UrlProxy.getInstance().getMarkSocketUrl(): the exchange-rights file, the code-type init URL in the market service, and the stock init controller. This socket is the one that is left out.

I'll drop the ip constant and the ConstUtils import. I won't cache the address in a new field, because a cached value would go stale the same way. Instead I'll call getMarkSocketUrl() right where the client is constructed, so every reconnect picks up the current host. Port 8881 and the delayed-heartbeat branch stay as they are. Other uses of ConstUtils.ISA elsewhere still need a look. A test should check that after the configured feed host changes, the next reconnect builds the client with the new host on port 8881.